The artist repository gives callers no way to change a user's notification settings. Screens that let users switch notifications on or off, for example after following an artist, cannot save that choice through the repository they already use. Saving it should be possible there.

Right now the artist repository handles following, unfollowing and favourite subscriptions. It emits follow state through artistEvents and artistIdState. It already holds a notificationApi, but it offers nothing that sends a notification-settings update. Any feature that wants to persist a user's notification preference would have to reach into the network layer directly. So I am adding a suspend method to the ArtistRepository interface that takes the existing UserNotificationSettingUpdateRequest model. ArtistRepositoryImpl implements it by handing the request straight to notificationApi.updateNotificationSetting.

I am keeping it a thin pass-through. It does not map fields, emit events or catch errors, so API failures reach the caller, which probably owns the retry or UI handling. It also does not change any follow state. Both the interface and the implementation need the model import. Any fakes or other implementations of ArtistRepository will need the new method too, and I still need to check for those. A test should confirm that the exact request object reaches the API, once, unchanged.